Switching the app to Japanese loads the Japanese strings, but the stored current language is recorded as Chinese. As a result, later language checks and toggles behave wrongly. Separately, the XML parser used to read string resources is never closed after parsing. Both should be fixed.

In the branch that handles a language other than Japanese, the code reads the R.xml.wokou strings and sets xmlid to that resource. It also sets the locale to Locale.JAPANESE, and the comment says the display is now Japanese. Yet it assigns Strings.language = LANGUAGE_CHINESE. The next time this method runs, the check against LANGUAGE_JAPANESE sees the wrong value. So the toggle probably never registers that Japanese is active, and every later decision gets the wrong state. The fix is to store LANGUAGE_JAPANESE so the flag matches the loaded strings and the locale.

In readStringsXML, the XML parser stays open on every path, including when XmlPullParserException or IOException is caught and only printed. A finally block that calls xmlParser.close() releases it on both success and failure. I still need to check that xmlParser is declared outside the try and is non-null there. If getXml could throw first, the finally would hit a null. A test should switch to Japanese and assert that Strings.language equals LANGUAGE_JAPANESE and the locale is Japanese.